The file-writing methods in FileService leak streams whenever a read or write fails. The input stream from the content resolver is never closed. The output stream stays open if the write throws. In createFileInStorage, the caller's input stream is closed only when everything succeeds. Repeated failures can exhaust file handles. Every stream these methods touch should be closed on every path, and the method comment should say so.

In the first method, the InputStream from getContentResolver().openInputStream(uri) is read fully with IOUtils.toByteArray and never closed, not even on success. The FileOutputStream is closed only after fos.write returns, so a write failure leaves it open. createFileInStorage has the same write pattern. It closes inputStream at the end of the try, so an IOException from toByteArray, from the FileOutputStream constructor or from write skips that close. The catch block only logs the error, and the method returns null with the stream still open. Its doc comment even describes this "closed only on success" behaviour.

My fix is to put try/finally around each resource. In the first method, fis gets closed with IOUtils.closeQuietly right after reading, since the bytes are already in memory and nothing else needs the stream. Each fos.write goes inside a try whose finally calls fos.close(). In createFileInStorage, a finally on the outer try calls IOUtils.closeQuietly(inputStream). I use closeQuietly there because the stream may already have been closed on the success path, and because an exception thrown from cleanup should not hide the original error or change the null return. I could switch to try-with-resources, but that probably depends on the minimum API level, so I am staying with explicit finally blocks. I also update the doc comment to say the input stream is always closed. Tests should check two things: a mock input stream that throws during read is closed and null is returned, and a successful write still produces the file and leaves the stream closed.